The customer service chat test currently builds its mock backend from per-agent staff records: named agents, each with an online state. The backend it needs to mimic no longer gives per-agent presence. It reports only whether any staff member is online. The test should drive that single online state, so it checks the chat page URL the client really gets.

Today, in CustomerServiceTest, after the first chat is closed, the test fills a staff map on SupportRoutes.of(server) with two named agents, 小青 set to 1 and 小禾 set to 0. It then reopens the chat and checks that the loaded URL starts with the customer page path, with the encoded user name as the query. That map feeds per-agent presence into the fake backend. The backend this client version talks to only reports one staff-online flag. So the test depends on routing data the real service never sends.

I am replacing that setup with OldVersionRoutes.of(server) and setting its staffOnline to true. This mirrors the single value the backend returns, and I am not carrying a per-agent map over into the new routes. The new route class has to exist in the test backend package, probably next to or in place of SupportRoutes. Any other tests still using SupportRoutes need a look. The URL assertion stays exactly as it is, so the test still pins down that an online state gives the expected customer page URL.